The arrow-rotation animation code uses meaningless variable names such as animator1 and mPa1–mPa4. This makes it hard to tell which property each holder animates. The names should say what each holder animates, and the behaviour should stay the same. This is the same cleanup being made elsewhere.

The arrow animation in MedicationCategoryActivity works out an angle and then builds one ObjectAnimator from four PropertyValuesHolders. Alpha, scaleX and scaleY each go from 1.0 to 0.6 and back. Rotation goes from angle to angle + 180. The animation runs for 500 ms. The rotation holder is stored in a variable called animator1. That name is misleading, because it is not an animator. It is a property holder. ConsultationActivity has the same problem with mPa1 to mPa4.

I am only renaming. In this file animator1 becomes rotationHolder. I am leaving the alpha and scale holders inline, as they already are. Pulling them out into their own variables would change more than the naming problem calls for. The values, the property strings and the duration stay exactly as they are, and so does the angle logic. The variable is local, so no other code refers to it. ConsultationActivity gets the matching names: alphaHolder, scaleXHolder, scaleYHolder and rotationHolder. There is no behaviour to test beyond checking that it still compiles and that the arrow still spins and pulses as before.